In the car-screen test, waitItemEvent clicks btn_ok on whatever dialog is latest and still showing. It should only dismiss the exit-confirmation dialog, because other dialogs (loading spinners, prompts) may lack that button or should not be clicked. Otherwise the test can crash or behave wrongly.

Right now CarActivityTest.waitItemEvent takes ShadowDialog.getLatestDialog() and, if it is non-null and showing, calls findViewById(R.id.btn_ok).performClick() before waiting on the predicate against root(). The only check is "some dialog is up". Nothing guarantees that dialog is the exit-confirmation one that owns btn_ok. If a different dialog is latest, findViewById probably returns null and the click throws. Or it hits an unrelated button and changes the flow the test is checking. The real intent is narrower: answer the exit prompt when it appears.

I will tighten the guard to confirm instanceof ShowExitActivityDialog && confirm.isShowing() and add the import. The instanceof test also covers the null case, so the explicit null check can go. Any other dialog is left alone, and the wait on cond still runs.

A test should pin down two things. The exit dialog still gets confirmed and the item event completes. A non-exit dialog being latest does not cause a click or a failure.